The practice and test screens look finished but do very little. Tapping an answer only colours the choices, so a topic's percentage on the main screen never moves. Test mode behaves exactly like practice: there is no score, and nothing is saved. A question cannot be flagged from its own page. The rating prompt waits for five launches and an opened test, but nothing ever counts either one. Pressing back during the first-run tutorial leaves the app. I want these to work for real, and I want tests that reach each result through the UI instead of seeding state.

Today the practice tests fake the preconditions they rely on. The prompt test writes `launches_count` = 5 and `test_was_opened` straight into the "app_settings" preferences. The flagged-header part of that test flags question 1 through `EntitlementChecker.setQuestionFlagged` before it checks the header and the revision intent. Nothing in the app produces those states. `MainActivity` never counts a launch. `QuestionsActivity` never records that it was opened. `QuestionFragment` only calls `showAnswers` on a tap and stores nothing. Its flag mark is hidden while the question is unflagged, so it cannot be tapped at all. In `MainActivity.onBackPressed`, back only closes the drawer or falls through to super, which probably finishes the activity in the middle of the tutorial.

The fixes belong in the production classes. `MainActivity` bumps `launches_count` on a fresh create. `QuestionsActivity` sets `test_was_opened` in `onCreate`. On every tap, the fragment stores the result through `setAnswerCorrect`. When the fragment is hosted by `QuestionsActivity`, it asks `onAnswered` whether to hold back the marking. That returns true only in test mode. The activity keeps the latest answer per question id in a map. Once the map covers every question, it scores, calls `addTestResult`, and shows a non-cancelable dialog whose OK button finishes the activity. I check `alreadyScored` before putting the answer, so changing an answer after scoring does not raise a second dialog or store a second row. In test mode the chosen answer gets `answer_chosen` and the others `answer_plain`, so the result is not given away. The flag mark becomes dimmed rather than invisible, so it can receive taps. The toggle is wired only when the host is `QuestionsActivity`.

Back during the tutorial should end it: call `resetTutorial`, then `onTutorialFinished`. I reuse the normal finish path so the drawer unlock and overlay removal happen the same way they do at the end of the tutorial. An open drawer still takes precedence.

In the test file, I rewrite the tests to go through these paths. I add a `questions` helper that builds `QuestionsActivity` from `newIntent`. A `page` helper moves the `ViewPager` and returns the view of the fragment whose menu is visible, which is how the state pager marks its current item. An `answer` helper clicks a child of `question_answers`. A `color` helper reads the `ColorDrawable` background.

One test answers two questions of topic 1 and checks that the correct one turns `answer_correct`. After restarting the main screen, the topic row should read "50%" where it read "0%". The test-mode test answers three questions across topics 1 and 2. It checks the `answer_chosen` colour, and it checks that no dialog appears before the last answer. It then expects "You scored 2 of 3.", exactly one `test_results` row holding 2 and 3, and a finishing activity after OK. I split the flag check into its own test: tapping `question_flag` on the first page makes the header count "1", and the header opens `ReviseSearchResultsActivity` with "flagged = 1". The prompt test now opens a test screen and sets up `MainActivity` four times before its own start. That reaches five launches honestly, and the manual flagging step goes away.

Finally, I add a back-button test. It enters through `openFromOnboarding` and presses back. It expects no overlay, the tutorial inactive, the activity not finishing, and the drawer lock mode at `LOCK_MODE_UNLOCKED`. I still need to check whether the string `questions_test_score`, the colours, and `addTestResult` with its table come with the rest of this work.